The database exposes the player-monitoring DAO through the accessor getHistoryDao() and the type ListSyncSource. Both names are misleading because the DAO stores player-monitoring events and types, not history or lists. The DAO, its accessor and its methods should carry names that match what they hold, so callers can read the code plainly.

Right now CoreDatabase declares getHistoryDao() returning ListSyncSource. The generated CoreDatabase_Impl creates and caches a PlayerMonitoringDaoImpl behind that accessor. The methods read the same way: clearLists, loadList, saveList, deleteList, and fetchListMembers, which actually deletes a single event. PlayerMonitoringRepository calls these, so the code says "list" where the data is events and types.

I'll rename the abstract type and the accessor in the database class. I'll also rename the DAO methods to describe what they do, for example fetchListMembers becomes deleteEvent and deleteList becomes deleteRecurrentEvents. That is better than keeping the old type and only renaming the accessor. The Impl's cached field, its dependency map entry, the Dagger wiring, the repository's localStore type and calls, and the repository tests all have to follow. Room entities and queries stay as they are, so the schema should not change. The existing EventCreationRepositoriesTest should still pass against the renamed accessor, and that confirms the behaviour is the same.